The login use case still compiles against the old locations of the cookie store and the validation error type, and against their old call shapes. Those types have moved and changed, so it no longer builds. Login must keep working: a server error message still shows on the password field, and the auth cookie is still stored.

Today CylaZoPlazoUseCase takes CookieStore from the repository package and ValidationError from the validation package. It builds the error with an errorMessage argument and passes the whole EncryptedCookieType.AUTH_USER enum to setCookie. The shared types have been reorganised: the cookie store now lives under data, and the field error type is errors.FieldError. Its message parameter is named message, and setCookie now expects the cookie's key rather than the enum. Other use cases are being moved the same way. I'll alias FieldError as ValidationError on import so the local name and the throw site stay as they are. That is a smaller edit than renaming every use.

The behaviour must not drift. The error stays attached to "password" and is wrapped in Failure.FieldsFailure. The cookie is still set only when authUser is non-null, and data is returned either way. It still needs checking that AUTH_USER.key is the same string the readers use; CheckHasTokenAndPhoneUseCase, for instance, reads "AuthUser". A test should cover three things: a login errorMessage ends up in a password field error, authUser is stored under the expected key, and a null authUser writes nothing.